In the settings screen test, the first activity, opened only to check that backing out unchanged returns RESULT_CANCELED, is never taken through its teardown. It stays alive while the rest of the test changes preferences and opens further screens. It should be fully shut down after the check so later steps run against a clean state.

Right now `settingsScreenShowsEveryKeyAndHandsChangesBack` calls the `open()` helper, presses back through the `OnBackPressedDispatcher`, and asserts `RESULT_CANCELED`. The helper only hands back the `SettingsActivity` instance, so I have no handle for driving its lifecycle. Pressing back finishes the activity, but under Robolectric nothing moves a finished activity through pause, stop and destroy on its own. Any listeners it registered, such as a probable preference-change listener, stay attached while the test goes on to call `report.setAuthorization` and `setAuthorizationCode` and to open more screens, so the old screen may react to those changes.

Changing `open()` to return a controller would touch every other caller. So in this one spot I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, run the same back press and result-code check on `get()`, and then call `pause().stop().destroy()`, the way a finished screen would go. The rest of the test stays the same. This needs the `ActivityController` import. The test should still show that the unchanged back press reports `RESULT_CANCELED`, and that the destroy completes without error before the later steps begin.